The Robolectric tests for the mine tab, mall orders, points/coupons and oil orders are order-dependent. ButterKnife-bound click handlers ignore taps after a click until the main looper runs. When one test ends right after a tap, the next test can start with clicks still switched off, and its taps do nothing. The mine tab also drops taps that come within a second of the previous one. Every test should start with taps that go through, whatever ran before it.

Right now the mine tab test's tap helper resets only the static lastClickTime on Utils through reflection before each performClick. That gets past the tab's own one-second repeat filter, but not ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag that it clears on a click and sets again only when a posted runnable runs on the main looper. If a test stops right after a click, that runnable never runs, the flag stays false, and the next test's first taps on bound views are silently dropped. The tests that suffer are probably the ones sharing the Seed helpers: the mall orders, points/coupons and oil orders tests, plus the mine tab test.

I'll move the reset into one place in Seed that forces DebouncingOnClickListener.enabled back to true and zeroes Utils.lastClickTime. The mine tab's tap helper will call it before every click. The other three tests will call it first thing in their @Before setUp, before signIn. Running the looper at the end of each test would also re-enable the flag, but it relies on every test doing that cleanup, and a test that fails part-way would still leave the state dirty. Resetting on the way in covers both cases. A reflection failure should surface as an AssertionError, not be swallowed. With that, the mine tab methods no longer need "throws Exception", and Field and Utils leave its imports.

The key field names ("enabled", "lastClickTime") are private and may change with a library upgrade. Loud failure is better than tests quietly passing taps into nothing. To pin this down, I'd run these classes in varied orders, and run a test right after one that ended on a tap. Each should still see its first tap open the expected screen.